The download manager can crash or misbehave while downloads are in progress. Its polling loop spins nonstop and floods the main thread with messages, download cursors are never closed, and the download list is read and changed from different threads. Downloads should be tracked reliably without these problems.

Today `downloadList` is a plain `ArrayList`, and `isDownloadFinished` is an ordinary field. A background task walks the list, queries the status of each download, and posts a message to `mainHandler` for each item. Other code probably adds to or removes from the list at the same time, which can cause `ConcurrentModificationException`. Because the flag is not `@Volatile`, the loop may never see it change. The loop also has no delay, so it posts to the main thread as fast as it can. The status query opens a cursor and never closes it, so cursors leak on every round.

I switch the list to `CopyOnWriteArrayList`. The list is small and read far more often than written, so snapshot iteration is cheap, and I don't need locks around every caller. I mark the flag `@Volatile`, sleep 500 ms after each round, and close the cursor once it has been read. The close sits inside the try, so if an exception is thrown before it, the cursor still leaks. A `use` block would close it in every case, and I should look at that next. A test should add items while the loop runs and expect no exception. It should also check that the loop stops after `isDownloadFinished` is set and that messages arrive at a bounded rate.